The horizontal rail adapter used across the tablet screens is called RailAdapter3. The name says nothing about what the class is or where it is used, and the trailing number suggests versions that do not exist. Anyone reading the recordings, My TV, on-demand, programme-info or rail-fragment code has to guess what it is. The class should carry a descriptive name that marks it as the tablet rail adapter, and every screen that uses it should refer to it by that name. Behaviour must not change: paging, diffing, selection mode and clearing should all work as before.

In the recordings category activity, the adapter is referenced in several places. It is cast from the recycler's adapter when toggling selectionMode for edit. When content arrives it is cast again to call updateItemsWithDiff on a purge or addItems otherwise. replaceItems runs after resetScrollPosition when the rail had no content. The activity also constructs it with the rail data, content, recordingListener and an AssetDownloadStatusResponse, and on purge it checks instanceof before clearing items and assetKeys. All of these use the RailAdapter3 name. This is purely a naming problem. The numbered name hides that this is the tablet rail adapter, so I want a descriptive name.

I am doing a straight rename to TabletRailAdapter rather than introducing a wrapper subclass or a type alias. A subclass would leave two names for one thing. Java has no aliases, and keeping the old name around would defeat the point. Since the class lives in app.rail, the package stays the same, and only the simple name changes, including in the imports. Every reference has to move together: the import, the casts, the constructor calls, and the instanceof checks. A missed instanceof would still compile against a leftover class and silently skip the purge-clear branch. So I must make sure the old class does not survive.

The other users change in the same way. TabletProgrammeInfoActivity, TabletMyTvCategoryActivity, TabletOnDemandCategoryActivity and RailFragment all import, cast and construct it, though with differing constructor arguments. RailFragment's javadoc on setRailLoading names the class, so that text needs updating too. Other references are probably in files I haven't touched yet: layouts, tests, ProGuard rules, reflection-based lookups. I still need to search the whole project for the old name, including string literals and comments.

A test should pin down behaviour rather than the name. The recordings rail should still toggle selectionMode when edit mode switches. A purge should diff, a normal page should append, and a rail with no content should reset scroll and replace its items. The purge path should clear items and assetKeys and notify. Mostly, the compile plus the existing rail tests, if any exist, should show that nothing regressed.